The youtube video theme interface no longer compiles against the interfaces it extends: its default members for the UUID, the success check and the response code do not match how the parents now declare them. It should build again, with every theme using these defaults unchanged.

Today IYoutubeVideoTheme declares uuid as a plain val, isCodeSuccess() as a function and getResponseCode() as an overriding function. All three delegate to GameResponseHelper. The mismatch is probably in IThemeGame or IYoutubeVideoThemeRes, which now seem to declare uuid, isCodeSuccess and responseCode as properties. That makes the function forms clash with, or fail to override, the parent members, and leaves uuid missing its override modifier. I'll check both parents to confirm the exact names and types. I'll turn each member into an override val whose getter keeps calling the same GameResponseHelper methods, so the runtime values stay the same. Adapting the parents back to functions would be the other way, but the declarations there are what the other types build against now.

Kotlin callers that write isCodeSuccess() or getResponseCode() have to switch to property access. Java callers should still see getResponseCode(), and isCodeSuccess() stays the same because the property name starts with "is". Those call sites still need a look. The unrelated Base64 import change in AESUtils is not part of this build repair. A test should check that a theme without its own overrides still gets uuid, isCodeSuccess and responseCode from the GameResponseHelper calls, and that theme classes overriding these members still compile.